The recover action in T46baActionRecuperar has two faults. It throws a NullPointerException when the b29Seguridad token has no DatosCertificadoET section. It also marks the operation as failed whenever the shared `errores` collection is non-empty, even if those errors were there before the operation ran. Tokens without certificate data should load normally. The action should report failure only when the operation itself adds errors.

The code loads the card reference by calling `getDatosCertificadoET().isSetReferenciaTarjeta()` directly. A token with no certificate block makes that getter return null and the action crashes. I'll check for null first and keep the existing `isSetReferenciaTarjeta` and `esNuloBlanco` conditions behind it. The comment says numRefTarjeta is always written, with an empty value when the reference is missing. I still need to confirm that the else path also covers the no-certificate case.

The success flag uses `!errores.isEmpty()`. Any error already in `errores` before the operation runs, for example from earlier validation, marks the action as failed even when the operation itself succeeds. Clearing the collection would throw away those earlier errors, so I'll record `errores.size()` just before the try block and set the error flag only if the size has grown afterwards. The adapters that turn exceptions into errors get matching guards for short stack traces and a missing B29ArqInformacion. Tests should cover three cases: a token without DatosCertificadoET loads; errors that exist beforehand plus a clean operation give no error; and an error added by the operation sets the error flag.